Two bugs on the event collection screen. Photo file names leave out the minutes, so two captures in the same hour can get confusingly similar names. The description counter shows the cursor position instead of the real text length. Typing or pasting past the 50-character limit removes only a single character, so pasted text still goes over the limit. Names should carry the full time, the counter should show the true length, and overflow should be trimmed to 50.

In createImageFile the timestamp pattern "yyyyMMdd_HHss" has hours and seconds but no minutes. That is a plain typo, and I correct it to "yyyyMMdd_HHmmss". File.createTempFile already adds a unique suffix, so this is about readable, sortable names rather than collisions.

In the TextWatcher's afterTextChanged, the counter is set from selectionEnd. That only matches the length when the cursor is at the end, so I use s.length(). The overflow branch calls s.delete(selectionStart - 1, selectionEnd), which only removes everything when one character was typed. A paste that overshoots by several characters leaves the text above 50. Instead I delete exactly the excess, currentText.length() - 50, ending at selectionEnd, and put the cursor back at deleteStart. deleteStart could go negative if the cursor sits before the overflow. That probably can't happen, since the new characters end at selectionEnd, but it is worth checking. A test should paste 60 characters and expect 50 characters with the cursor at the cut point, and edit mid-text and expect the counter to show the real length.